The icon-building branches in IconDispatchFunction each declare an integer local set to ResourceIds.NONE right after creating their VectorBuilder. None of these locals is ever read. There are nine of them, one per icon: VolumeOff, ArrowBack, ClearAll, Save, DeleteOutline, Edit, ContentCopy, Contacts and Settings. They clutter already long builder blocks and trigger unused-variable warnings. A reader might also think they affect how an icon is built. Remove this dead state so each block only holds what feeds into the vector. Every icon must render exactly as it does now.

In IconDispatchFunction, every branch that lazily builds an icon follows the same pattern. It checks a cache field such as volumeOffIcon, ClearAllIconCache.clearAll or SettingsIconCache.settings for null. If the field is null, the branch creates a VectorBuilder with a name and an auto-mirror flag, then a SolidColor of Colors.BLACK and a PathBuilder, and then issues the path commands. Wedged between the builder and the color in each branch is a line like `int i1 = ResourceIds.NONE;`, numbered i1 through i9.

From what I can see in each block, none of these integers is passed to the builder, the color, the path or anything else. They are assigned once and never read. The only thing they add is a reference to ResourceIds.NONE.

One risk is that reading ResourceIds.NONE could matter in itself, for example by triggering class initialization. If NONE is a compile-time int constant, the Java compiler inlines it, so the reference costs nothing and removing it changes nothing at runtime. I still need to check that ResourceIds.NONE really is a static final primitive constant, and that ResourceIds has no static initializer whose side effects something here depends on.

I also need to confirm that no later code in these blocks mentions i1..i9. Since each name is scoped to its own if-block, a quick search for the names within the file is enough. If any of them were read somewhere, the compiler would fail after I delete them, which gives me a clear signal.

I considered the alternatives the code itself suggests. I could actually pass the value into the VectorBuilder, or fold all the locals into one shared constant. Either would invent a meaning these values don't have. The VectorBuilder constructor as used here takes only the name and the boolean, so there is nothing to wire the value into. Plain deletion is the honest fix.

I'll leave everything else alone. That includes the existing comments, such as the note that the ArrowBack builder alone gets true as its second argument, and the comment about subpath order. It also includes the naming of the other locals (volumeOffBuilder versus vectorBuilder2 and so on) and all path data. After the edit, I'll check whether ResourceIds is still referenced anywhere in the file. If it isn't, its import becomes unused and should go too, but that has to be verified rather than assumed.

For testing, behavior must not change. A good check builds each of the nine icons through the dispatch function and compares the resulting ImageVector against what it produces today. The comparison should cover the name, the auto-mirror flag (true only for AutoMirrored.Filled.ArrowBack), the fill color and the path node lists. It should also confirm that the cache fields get populated on first build and reused on the next call. Beyond that, a clean compile with no new unused-variable warnings is the main confirmation this cleanup needs.